Our Compose UI code reads theme colors and typography through a helper named h1_2, using its methods m and o. The name says nothing about what these calls return, so anyone reading a card's code has to guess that they give the current color scheme and type styles. This affects the SIM routing card and several other screens. I want every theme lookup to go through a clearly named theme accessor, with colors and typography named as such. Nothing users see should change: the same colors, alphas and text styles must still appear everywhere.

In SimRoutingCardContent, each row of the summary card (the MMI row, the incoming row, the outgoing row and the services row) gets its theme values from two static calls. h1_2.m(composer) returns a color scheme, from which the code reads onSurface or error. h1_2.o(composer) returns a typography object, from which it reads bodySmall. The values go into Icon and Text calls, often through Color.copy with an alpha of 0.7F for icons and 0.8F for text. The logic works. What is wrong is that the names are unclear, so a reader cannot tell that m means colors and o means typography without opening the helper.

I plan to route these lookups through a MaterialTheme type in a material package, with colors(composer) and typography(composer). Both names say what comes back. I will replace every h1_2.m call with MaterialTheme.colors and every h1_2.o call with MaterialTheme.typography. The field reads stay as they are: onSurface, error and bodySmall. One option is to keep h1_2 and only add comments. Another is to give the unclear class a wrapper at each call site. Both leave the two-letter names in the code and in the imports, so I will switch the call sites and drop the J.h1_2 import from this file.

The swap only holds if MaterialTheme.colors and MaterialTheme.typography return the same objects that h1_2.m and h1_2.o returned. That means a color scheme whose onSurface and error fields are longs, which Color.copy and the Text color parameter accept, and a typography with bodySmall as a TextStyle. I still need to check that MaterialTheme delegates to the same composition locals, or I risk a quiet theme change.

The incoming row needs care. Its icon color and text color each use an if/else on whether both sim1EnabledState and sim2EnabledState are false, and each branch sits inside its own composer.startReplaceGroup/endReplaceGroup with a fixed key. The error branch uses colors.error and the other uses onSurface at 0.7 or 0.8 alpha. I will leave the group keys, the conditions and the alphas untouched and change only the accessor inside each branch. The comment there says the icon and text conditions must stay in sync, and they stay identical.

The same rename is needed wherever h1_2 is used. That includes AboutPanels, SettingsCardContent (where J.u1_2 is still imported) and LoopProtectionCardContent, which also starts to import a MaterialComponents type. The other files need the same import cleanup. If h1_2 still has callers after this, it can stay for now. Whether to delete it is a separate decision.

For testing, a Compose UI test or screenshot of the SIM routing card under a known theme should pin down two things. With both SIMs disabled, the incoming icon and text render in the theme's error color. With either SIM enabled, they render in onSurface at 0.7 and 0.8 alpha. The MMI, outgoing and services rows should keep bodySmall text and the same tinted icons. A simple unit check that MaterialTheme.colors and h1_2.m give equal schemes inside one composition would catch a delegation mistake early.